The edit-profile screen works, but its code draws a steady stream of compiler and lint warnings and has names that mislead. There are non-null assertions on a value that probably cannot be null and a string template wrapped around a single variable. The checked-change listeners have an unused parameter, and a local variable is only used once. Two date formatters are called "simpleDateFormat" and "simpleDateFormat1", and the gender selection is called a "status". I want this screen tidied so the warnings go away and the names say what they hold. Date-of-birth and gender behaviour must stay exactly as it is.

Right now the profile loader reads the stored birth date into `dob` and formats it with `getFormattedDate` by passing `"$dob"`. The gender branch checks `strUserGender!!.length > 0` before comparing it with "1" or "2". Both radio-button listeners name a `buttonView` they never touch. The date picker builds `simpleDateFormat` (dd-MM-yyyy) and `simpleDateFormat1` (MM/dd/yyyy) and stores `System.currentTimeMillis()` in a `var currentDate` that is read once. `editProfile` puts the checked radio id in a `var selectedStatusId` and never reassigns it.

None of this is a bug. The `!!` on `strUserGender` is probably flagged as unnecessary because the property is a non-null String, so I drop it. The `"$dob"` template is different. If `dob` is a nullable String, the template turns null into the text "null", while passing `dob` directly does not. I need to check how `dob` is declared and what `getFormattedDate` accepts before I change it. If the parameter is non-null and `dob` is not, the compiler will reject the call, and the null case needs a deliberate decision rather than a silent change. I make the change only if the types agree.

For the formatters I choose names that describe their role: `dateFormatDisplay` for what fills `edtDob`, and `dateFormatAPI` for what goes into `strUserDob` for the request. I leave the surrounding comments as they are, since they already explain the two formats and the midnight comparison. I inline the timestamp into the `if` instead of keeping a throwaway variable. It is still read at the moment of comparison, so the check "now is after midnight of the picked day" holds, and today still passes. In `editProfile`, `selectedGenderId` becomes a `val` because nothing writes to it again. The `when` still maps `R.id.rbMale` to "1" and `R.id.rbFemale` to "2", and with nothing checked `strUserGender` keeps its loaded value. For the listeners, `_` is the idiomatic way to mark the unused view.

I am not touching the logic itself. The redundant `length > 0` guard next to an equality check, the formatting and parsing round-trip and the `SimpleDateFormat` constructors without a locale all stay as they are. Changing them could alter behaviour, and this is meant to be a no-op.

A test should pin down the observable results. Loading "1990-03-07" should show "07-03-1990". Picking 7 March 1990 should show "07-03-1990" and store "03/07/1990". Picking today should be accepted and a future date rejected. Stored gender "1" or "2" should check the matching button, and any other value should leave both unchecked.